When the final step of writing the MP4 goes wrong in VideoMuxer.muxToMp4, after every video and audio sample has been written, the failure is not reported. The method still returns the output path, and a broken or incomplete file may stay on disk. A failure at that last step should be handled like any other muxing failure: the call returns null and no output file is left behind. That way callers never get a bad file that looks finished.

Right now muxToMp4 tracks a `started` flag and calls `muxer.stop()` only from the finally block. That means `return outPath` is already decided before stop runs. If stop throws, the exception comes out of the finally block after the catch has had its turn, so the catch never logs the error, never deletes the file and never returns null. What I want is to call `muxer.stop()` inside the try, just before the return, so that any failure there reaches the existing catch, which already removes the file and returns null. I also clear `started` before that call. If I left it set, a stop that throws would be tried a second time in finally, and stopping twice is not valid. I still keep the finally block, because a failure earlier in the method still needs stop called when start has succeeded. I also reword the comment on `started`: it now means "started and not yet stopped".

For the test, I shadow the native stop in RecordingMuxer with a switch that makes it throw, and reset that switch in setUp. The test should pin down three things: muxToMp4 returns null, both samples ("0@0:7" and "1@0:9") were written before the failure, and the output file does not exist afterwards.